On the liked-answers list, a failed load leaves things broken. This happens on a network error, a 201/500 code, or any non-200 response. The pull-to-refresh or load-more spinner is never stopped, and the page counter stays advanced, so the next load-more skips a page. A failed request should end the spinner with a failure state, and the next load-more should retry the same page.

Right now `loadMore` increments `pageNum` before calling `loadInfoAction`, and nothing decrements it. `onRequestSuccess` only calls `setInfo` when the code is 200, and `onRequestFinish` is empty. ProAct reports network errors and codes 201/500 only through `onRequestFinish`, so on those paths nothing runs. The refresh layout keeps spinning and the page number drifts ahead. I think `setInfo` is where the layout normally gets finished on success, but I still need to check that.

My fix is a local `loaded` flag, set only inside the 200 branch. `onRequestFinish` then acts as the single place that sees every outcome. When `loaded` is false it rolls `pageNum` back (only when it's above 1, so a failed first load stays on page 1) and stops the spinner. Relying on `onRequestFailed` isn't enough, because it doesn't cover every failure path. Finding the layout depends on where the fragment is hosted. The parent `UserLikeFragment` with `status == 0` means it lives inside `UserFragment`'s view; otherwise the layout is in `UserHomeAct`. Every cast is a safe cast so a detached fragment just returns. I call both `finishRefresh(false)` and `finishLoadMore(false)` because I don't track which one is active. A test should check that a non-200 or failed load-more leaves `pageNum` unchanged, that the spinner stops, and that a later load-more requests the same page.